When the live-info request succeeds with success == true but carries no payload, the app still tries to open the live room, using JSON built from an empty string. It should treat that response as a failure and show the server's info text, the same way it handles other unsuccessful responses.

Right now applyLiveInfoResult dismisses the loading indicator and then checks only result.data?.success == true. If that holds, it logs the event with Operation_results "1" and calls LiveRoomManager.openLiveRoomFromJson. The JSON comes from GsonUtils.toJson2(result.data?.data ?: "", false). So a null payload gets serialized from an empty string, and the room opener receives something that is not a real room description. I want to add the payload check to the success condition, so a missing payload falls through to the branch that shows the server's info text. Once that check is in place, the `?: ""` fallback is dead code and can go.

The same pattern shows up in MineFragment's two handlers, in MineLiveListActivity and in handleLiveInfoResult, and they all need the same treatment so the paths behave the same. A test should pin down three cases. First, success with data opens the room and logs "1". Second, success with null data shows the info text and does not open the room. Third, a non-Success result still shows the network error.